The geofence PendingIntent code is hard to read and review. It passes raw numeric flag values and a bare API level, so a reader has to decode by hand which flags are meant and for which Android version. It also repeats casts that add nothing. Please make this code say what it means, using the platform's named values, without changing behaviour on any Android version.

In case 0, GeofenceIntentTask builds an Intent aimed at GeofenceBroadcastReceiver and returns PendingIntent.getBroadcast with request code 0. The flags are the literals 167772160 and 134217728, and the gate is SDK_INT >= 31. Those literals are exactly FLAG_MUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT, and 31 is Build.VERSION_CODES.S. I replace each number with its named constant so the values stay the same. The comment no longer needs to spell out the flags in brackets. The explicit (Context) casts on GeofenceTask.context look redundant, so I drop them along with the Context import. That assumes the field is already declared as a Context or a subtype. I still need to confirm that, because otherwise the constructor and getBroadcast calls won't compile.

I keep the same behaviour on both branches rather than changing mutability. The geofencing API probably needs a mutable intent so it can add event data, and that is a separate decision. A test should check that on API 31 and above the returned PendingIntent is built with the mutable and update-current flags, and below 31 with update-current only. The default branch that casts the payload to CountDownLatch stays as it is.